In the medicine picker popup, the field that holds the selected medicine's identifier is called `ids`. That plural name suggests a collection, but it only ever holds one id string. It is written into the "medicine" shared preferences under the "id" key. The same misleading name appears in the sibling popup class. I want the field and the matching `saveShare` parameter renamed so the code says what it holds, with no change in behaviour.

Right now `MedicinePopupWindow` keeps a `String ids` field. It is used in three places. First, it comes from `getMedicineId(nameString, xqString)`, or, when that returns an empty string, from `getMedicineId` using the first entry in `xqData`. Second, it is read from the cursor's "id" column alongside `name1` and `name2`. Third, it is passed to `saveShare`, which writes it under the "id" key next to "name2". Each of these paths handles exactly one identifier, so `ids` misleads anyone reading the code. I'll rename the field to `medicineId`. I'll also rename the `saveShare` parameter, which currently shadows the field with the same `ids` name. Renaming it too keeps the two consistent and avoids a half-renamed state where the parameter and the field disagree.

This is a pure rename. The preference keys "id" and "name2" stay exactly as they are, so anything reading those values elsewhere keeps working. `MedicinePopupWindow2` has the same field, declared on one line with `nameString`, `xqString`, `id` and `info`, and its own `saveShare`. I'll rename it there in the same pass, so the two popups stay parallel. I'll keep its separate `id` field untouched. I need to check that no other class reaches into `ids` on either popup, since a missed reference would break the build. No new test is needed beyond compiling. A quick manual check should confirm that picking a medicine still stores the expected id in preferences.